The event metadata row in the event detail list subscribes to the metadata stream every time it is bound, and nothing ever cancels that subscription. When the list rebinds or recycles the row, old subscriptions keep running. They can then write stale metadata text and visibility into a view that now shows a different event. They also keep the model and its views alive. Each bind should leave exactly one live metadata subscription, and unbinding should stop it.

In bind, EventMetaDataModel calls metaDataSubject.subscribe with a lambda. The lambda sets holder.metaData's text and hides the view when the metadata is null or empty. The Disposable that subscribe returns is thrown away, and the model does not override unbind. Epoxy reuses holders across binds and across models. Because of that, each bind adds another live observer. Every observer captures the holder, so an older model's stream can overwrite the metadata of whatever event the view now shows, and the subjects keep those references alive. I want one subscription per holder lifetime, tied to the holder and not to the model. The holder is the thing that gets reused, and one model can be bound to different holders.

So I keep a Disposable field on Holder. In bind I dispose any existing one before subscribing, which covers a rebind with no unbind in between. I also override unbind to dispose the subscription, clear the field, and then call super.unbind. Clearing the field avoids a second dispose later, although disposing twice is harmless anyway. The episode title and description handling stay as they are. A test should bind the model, bind it again or bind another model to the same holder, and emit on the first subject. The holder's metaData text must stay unchanged. A further check: after unbind, emitting on the subject should no longer touch the view.